The work order dialog, along with several other dialogs and the work order printer, no longer builds against the shared date/time utility library. It calls date and time helpers under names the library does not offer: a "today" check, an add-days helper and a time-of-day formatter. The dialog has to compile and behave exactly as before. That means the same permission gating for orders dated today, the same time text in the hour fields, and the same arrival-date inference for overnight returns. Until this is fixed, none of these screens can be built or shipped.

The dialog leans on the utility layer in three ways. When a user lacks permission 1750, it checks whether the order is dated today so that permission 1751 can still allow access. It fills the exit, arrival, start and end hour fields by calling format() on the time objects, both when the order is loaded and after each time picker closes. When no arrival date has been set, it infers one: an arrival at or after the departure time lands on the order date, and an earlier one lands on the next day via an add-days helper. All three calls use names the library probably does not have. Its API is Spanish-named: esHoy, sumarDias, and plain toString() on the time type.

The fix is to call the library by its real names. I won't add English-named wrappers in this project, because the same mismatch runs through the printer, the other order dialogs and the debit and credit note dialogs. Those need the same renames, including compareWith becoming compareTo, daysBetween becoming getDiasDif, and a couple of report-section calls. One shared adapter would only hide the library's real API and would have to be kept in step with it.

The main risk is behavioural, not compilation. toString() on the time type has to give the same text format() gave, or the hour fields will look different and anything that reads that text back could break. I still need to check that against the library. The same goes for sumarDias rolling over month and year ends the way the old helper did, and for esHoy comparing only the date part. Null handling stays the same. departureTime is still formatted without a check, which relies on saveOrder refusing orders that lack one, and the other three times stay guarded. A comment in the other work order dialog still talks about a format() method and probably needs updating.

A test should load an order and confirm each hour field shows the expected text. It should set an arrival earlier than departure with no arrival date and expect the next calendar day, including across a month end. An arrival equal to departure should expect the order date. It should also confirm that the today check passes only for today's date.